The school mode schedule screen can overwrite a child's real schedule with blank or default values. Tapping Save sends an update even when the schedule never loaded, whether because the request failed or has not come back yet. Server weekdays with missing start or end times are also taken in as-is. Dates are formatted with the device locale, so on some locales the yyyy-MM-dd strings the server expects may come out wrong.

Save should only push a schedule that was actually loaded, or create one when the account has none yet. Missing times should be handled cleanly, and dates should stay in plain yyyy-MM-dd whatever the device language.

Right now the Save button's listener calls saveSchedule() and then finish() with no condition. The schedule comes in asynchronously through szmService.getSchoolModeSchedule. If that call fails, or the user taps Save before it returns, startDate, endDate and the defaultStartTimes/defaultEndTimes arrays still hold whatever the activity set up before. saveSchedule() then probably sends those as if they were the user's schedule and wipes the stored one. The success path also copies weekday.fromTime and weekday.toTime straight into the arrays. When the server leaves one out, the array gets a null, which probably breaks the adapter or the save later.

I'll track whether the schedule has loaded with a boolean field. It is set true in success() and checked in the Save listener. The screen should still close when Save is tapped, so finish() stays outside the check. The failure path needs more care. INTERNAL_FAILURE here means the persona was read but has no calendar rule yet. In that case saving is how the rule first gets created, so that code has to count as loaded. Any other error code leaves the flag false. A tap before either callback fires also leaves it false, so nothing is sent. That is the right outcome, since nothing trustworthy is on screen yet. I prefer this to disabling the button until load, because the button would then need re-enabling on the INTERNAL_FAILURE path too, and finish() should work either way.

For missing times I'll store an empty string in place of a null, so later code that reads the arrays always gets a String. I'll also switch simpleDateFormat to Locale.US. With Locale.getDefault(), some locales can render non-ASCII digits, and then formatting and parsing startDate/endDate in yyyy-MM-dd would not match what the server uses.

Tests should check several things. A success callback, followed by Save, sends an update. An INTERNAL_FAILURE callback, followed by Save, also sends one. Any other error code, or a tap before any callback, sends nothing but still closes the activity. A weekday with null times ends up as empty strings. Date round-tripping should hold under a non-Latin-digit default locale.